On the suggested friends screen, sending friend requests and then scrolling or refreshing misbehaves. After a few cards are removed, the list can stop loading further pages. The wrong card can disappear when the list has shifted since the request went out. Pull-to-refresh can leave the adapter showing stale rows and stack up duplicate scroll handling. Sending requests should always remove exactly the tapped suggestion, paging should keep working however many cards were removed, and a refresh should start cleanly from the first page.

Right now the success callback for a friend request calls changeIcons("requestsent", position) using the position captured when the request was made. changeIcons then removes that index from userList. If an earlier card was removed while this request was in flight, the index is stale and the wrong suggestion goes away. It can also point past the end of the list. The fix is to look up the card's current index with userList.indexOf(card), skip the update if it is no longer there, and set selectedCard to that card so setFriend_status acts on the right object.

Paging is the second problem. onLoadMore decides whether another page can exist by checking userList.size()%10 == 0, meaning the last response was a full page. Each removal shrinks the list, so the modulus stops being zero and loading stops until the removals add up to a multiple of ten. I'll keep a removedCount that changeIcons increments and add it back in the check. Because oldListSize marks where the next page's range starts, I'll also set it to the new list size after a removal. An alternative would be a server-driven "has more" flag, but this keeps the existing full-page heuristic intact.

On refresh, the list is cleared but the adapter isn't told, so I'll notify it right away. removedCount needs resetting along with the other paging state. Since initializeRecyclerView runs again after a refresh, I'll remove the previous scrollListener before creating a new one so they don't pile up. Tests should cover removing several cards and then scrolling to trigger the next page, two requests finishing out of order, and a refresh followed by paging.